The mine-section tests cover opening a settings row, sending feedback (including refusing a wrong contact number), and saving an edited name on the profile page. Nothing covers the service settings page, where a doctor switches online consultation on or off. If that switch breaks, patients could keep starting consultations the doctor believes are closed, and no test would catch it. Add coverage showing that a doctor who currently has consultation on can turn it off, that the change reaches the server, that the switch shows off, and that the doctor is told patients can no longer start consultations.

The test class drives real activities under Robolectric against a local gateway, which is set through the app's own gateway setting. It scripts replies by path with answerByPath, waits on view state with gateway.idleUntil, and checks outgoing calls with requestTo. The feedback and profile tests already follow this shape: stub the responses, build the activity, act on a view, assert the request and the visible outcome. The service settings page, ServiceSettingActivity, has no test, so its switch for consultation is unguarded.

I follow the same pattern rather than testing the settings logic in isolation, because what matters is the full round trip. The page loads the current configuration from a path ending in dt_sysconf_get_revist. I answer it with consult true and revisit and quickConsult false, so the cb_consultation_switch SwitchView starts opened. I wait until isOpened is true before tapping. Otherwise the click could land before the load and toggle the wrong state. The save goes to a path ending in dt_sysconf_revist, which I answer with consult false. Every other path gets an empty object so stray calls don't fail. I call waitBetweenTaps before performClick, as the other tests do, probably because the page guards against rapid repeated taps.

The test should pin down three things. The request to api/sysconf/2.0/dt_sysconf_revist is actually made. The switch ends closed, which I wait for instead of checking at once, since the update is probably asynchronous. The latest toast reads "问诊已关闭,患者无法发起问诊". I don't assert the request body, because the server reply drives the final state here. The class comment needs one more clause to mention the service settings, plus imports for SwitchView and ServiceSettingActivity. No production code changes.